Opening the person editor on an existing person does not work end to end today. The editor should show the stored person, let the user change it, store the change under the same person, and go back to Main after saving. No test covers this, so a regression here would go unnoticed.

Today PersonFetchTask reads the person from whatever SchoolDataSource the session hands out, through people(). Saving goes through the permission check use case's personDataSource. If those two are different stores, a person saved by the editor is probably not found when the editor reopens it. So the fix I have in mind is to fetch through viewModel.lazyPermissions.value.personDataSource, the same store that saving uses. That is simpler than keeping the session's SchoolDataSource and the saving store in sync.

Reaching Main after the save may throw something other than IllegalArgumentException while Main's home view model cannot be composed. So ClassListJob.reached should catch RuntimeException and report that case instead of failing. In PersonEditJob I'll pull the polling loop out of newPerson into awaitPerson, so an editor opened on a route with a guid can wait for its person too. The test creates Grace Hopper through a new-person editor, then opens PersonEditRoute with that uid. It pins down four things: the loaded lastName is "Hopper", the rename is stored under the same uid, the stored text is "Grace Murray Hopper (gender 1)", and the route afterwards is navigation.Main.